The binding for the row_item_vcasino_coins layout extends the generic data-binding base and carries its own copy of the dirty-flag bookkeeping. Several other row bindings do the same. The view IDs it binds are never registered, and it shares nothing with the other item/button bindings. It should behave like the rest of the item-button family, so common behaviour lives in one place.

Today RowItemVcasinoCoinsBindingImpl extends ViewDataBinding directly. It keeps its own image, text and rootLayout fields and overrides I, P and Q with the usual dirty-flag boilerplate. Here I clears mDirtyFlags, P reports whether they are non-zero, and Q sets them to 1 and calls T. Its sViewsWithIds map is declared but stays empty. The same copy-pasted block appears in other row bindings, and those are being moved onto shared bases too (item textview, rules, sub-item, label). I want this one to sit on the item-button base, ItemButtonBindingImpl, so the flag handling comes from the parent and is not repeated here.

The parent constructor takes (component, root, image, text). That means the local image field goes, and the parent probably owns it, which still needs a look. I keep text and rootLayout here. I also register R.id.icon at index 3 in a static block so the view lookup knows about it. The risk is callers reading the removed image field through this class. Those accesses need checking, and a test should confirm the binding still inflates and that rebinding works through the inherited flag logic.